Sound handling for AREL pages is written out twice: once in the POI manager callback and again inside ARELActivity's interpreter callback. Each keeps its own table of players per sound id, and the two copies have already drifted apart. ARELActivity's copy has no notion of pausing sounds with the activity, and the two handle a stop request without an id differently. The sound bookkeeping should live in one place that both use, so that any later fix lands once. Today's observable behaviour of each caller should stay as it is, including ARELActivity ignoring a stop without an id.

In this callback, `mSounds` maps each sound id to a `MediaPlayer`, and `mPausedSounds` remembers which players `onActivityPause` paused. `playSound` reuses the player for the id or creates one. It sets the data source from the local file if there is one, otherwise from `soundPath.asURL()`, then prepares and starts it, and logs any failure. `stopSound` walks a snapshot of the keys, and a null identifier matches every id. With `pause` set it pauses the player; otherwise it removes the player, drops it from the paused list and releases it. `onActivityResume` restarts the remembered players and clears the list, and `releaseMediaPlayers` releases everything and clears both collections.

ARELActivity carries a near copy. It has the same create, prepare and start path with its own log prefix, and a single map with no paused list. Its `stopSound` looks up the one id and returns if there is no player, so a null id stops nothing. Its `onDestroy` releases and clears the map. The duplication is the problem. Two copies of the same state machine already differ, and a fix to one will not reach the other.

I plan to move both collections and the operations on them into one small package-private final class. It will have play, stop, pause-all, resume-all and release-all, and each owner holds its own instance. I could have had ARELActivity reuse this callback class, but that would bring in its activity, web view and POI manager fields for no reason. A static helper over a caller-owned map would leave the paused list and its invariants with the caller again. Keeping the two collections private together means a released player can never stay in the paused list. The callback's methods then shrink to one-line delegations, and its `MediaPlayer` and collection imports go away.

The new stop keeps the callback's semantics, so a null id means every sound. ARELActivity must therefore keep its old behaviour by checking for a null id itself before delegating. The play log loses ARELActivity's prefix, which is probably acceptable. Some details carry over unchanged. Pausing through stop does not add the player to the paused list, so resuming the activity will not restart a sound the page paused on purpose. Pause-all only records players for which `isPlaying()` is true. A stop that releases a player also removes it from the paused list, so resume-all never starts a released player. If prepare throws, the new player is never stored, so the next play tries again.

A test should check several things. A second play with the same id reuses the existing player. Stopping with a null id releases and forgets every sound. Pause-all followed by resume-all restarts only the sounds that were playing. A sound stopped between the two is not restarted. Release-all leaves nothing behind. On the ARELActivity side, a stop without an id should leave every sound untouched.